The MessageAdapter's getView casts every findViewById result to TextView. The casts are redundant now that findViewById is generic, and they draw lint and IDE warnings. The same pattern runs through the app's adapters, fragments and activities. It should be cleaned up everywhere, with no change in behavior.

In MessageAdapter.getView, a fresh row is inflated from messages_row. The code then fills a MessageHolder by calling convertView.findViewById for subject, timestamp and message, casting each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The explicit cast adds nothing beyond noise and an "unnecessary cast" warning. I'm dropping the casts and leaving the assignments as they are. The later holder.subject.getTextColors() call still compiles because the field type is unchanged.

This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in other classes implies. Runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment, just via the inferred cast. I'm doing the same sweep in the other adapters, fragments and BluetoothPrinterLibrary so the style stays consistent. No new test is needed. A build check and a quick look at the message list rendering are enough.